The menu-select screen keeps its own copy of the logic that loads the user's menus and all menus, with the two lists in the opposite order from the menu-center screen, so the two drift and are easy to mix up. Both screens should load menus the same way, hand over the lists in the same order, and saving should take the chosen set as is.

Right now MenuCenterPresenter takes a concrete MenuCenterActivity and reports errors through mView.showShortToast, so nothing else can reuse it. MenuSelectPresenter therefore repeats the same Observable.zip, but with getMenus first and getMyMenus second, and calls showMenus(all, mine), which is the reverse of MenuCenterActivity.showMenus(mine, all). I want the center presenter to depend on a small view interface with showMenus(mine, all), and show errors through ToastUtil.showShort so the view needs nothing more. The model becomes protected so a subclass can use it. MenuSelectPresenter then extends MenuCenterPresenter, keeps only save, and passes its view up through super. I prefer this over a shared helper because the loading is identical and the constructor already triggers getMenus.

Both activities implement the interface. MenuSelectActivity has to swap its showMenus parameters to match. save takes the Set directly and joins it with TextUtils.join; to keep the saved order predictable, mChosen becomes a LinkedHashSet, which keeps insertion order rather than the order of mAll that the current loop uses, so that needs a look. Tests should pin down that each screen gets its own menus and all menus in the right parameters and that the saved ids are joined with commas.